The account request in EnterPresenterImpl calls `.a(...)` twice on the RxJava chain, and those calls don't resolve to real operators. The chain needs to hook request start and then subscribe with success and error handlers, so that entering actually fetches the account and reports the result.

Right now the chain built from ApiClient.getInstance().getAccount(...) calls an unclear `.a(...)` twice. The first call, placed before observeOn, takes a Disposable and passes it to onRequestStarted. The second takes a response lambda and a throwable lambda that route to onAccountLoaded and onAccountFailed, and its result is stored in requestDisposable. Going by their arguments, these are meant to be doOnSubscribe and subscribe. As written the chain probably doesn't compile, so the request never runs.

I'll replace them with doOnSubscribe and subscribe and keep the existing scheduler order. doOnSubscribe stays above observeOn, which is where it already sits. I'm not adding any new wrapper, just the standard operators. The same `.a(...)` calls appear in LivePresenterImpl and FloatWindow, so I'm fixing those together. A test should pin down that onRequestStarted fires on subscribe, and that a response reaches onAccountLoaded and an error reaches onAccountFailed on the main thread.